The bargaining tests only cover the path where the buyer accepts the merchant's counter-price. Nothing checks the other path. In that path the buyer changes the price again, the merchant confirms it, and the waiting screen opens the pay screen for the new order at the buyer's price. A confirmed bargain should then refuse further changes and a second confirmation. A test also needs to wait for a particular push, not whatever push arrived last. When one flow relays several pushes, the receiver can be handed a stale one. Without this, such tests pass or fail by timing and miss real regressions.

The shared helper in ShopBaseTest, asOnADevice, waits frames until relayed() returns something. It then hands that intent to the named receiver, with the registering activity as context. That works when a flow relays exactly one push before the assertion. The flow I want to cover relays more than one. /merchant/answerDiscuss sends the merchant's counter-price to the buyer. Later, /merchant/confirmDiscuss sends the confirmation. By the time I call asOnADevice for the confirmation, relayed() is already non-null from the earlier answer. The helper would return at once and deliver the stale answer push. WaitDialogActivity would then react to the wrong message, or the confirmation would race in later. Either way the test would depend on timing.

So the helper needs to know what it is waiting for. The relayed intent carries its payload in the "extras" string extra, and the push type appears in that text. I'll add a third argument, the push type. The wait condition becomes: relayed() is non-null and its extras contain that type. I prefer this to clearing the relayed push between steps or adding sleeps. Clearing puts a reset in every test and still races with a late delivery from the previous step. Matching on the type states the intent directly, and each call site shows which message it expects. Substring matching on the extras string is loose. A type that is a prefix of another could match early. For the types these tests use, "pu_discuss_new", "pu_discuss_confirm", "pu_challenge_order_geted" and "pu_remind_pay", the substrings look distinct enough, but that is worth keeping in mind.

Changing the signature means every caller has to pass a type. In this class, the existing discuss test waits for the answer push, so it passes "pu_discuss_new". ShopTest's challenge test passes "pu_challenge_order_geted". ShopAfterTest's remind-pay test passes "pu_remind_pay". That test also drops its own separate wait for relayed(), because the helper now covers it.

The new test starts with a buyer's first offer of 2900 on a 3003 total, and the merchant answers 2950. It then opens OrderChangePriceActivity with kind "yijia" on the temp order and waits for the total to show 2950. It presses the change button and checks that the next intent carries the orderTmpId. It enters 2920 in BargainInputDialog and confirms. The temp order's realAmount should then be 2920. The dialog's next activity goes into waitDialog, and I check the title "等待商家同意议价订单". After /merchant/confirmDiscuss succeeds, I deliver the "pu_discuss_confirm" push. The started activity must be QiangPayActivity with kind "order". Its sourceId must equal the id of the buyer's only order, and that order's realAmount must be 2920, not the merchant's 2950.

The edge case that matters most is repetition. Once the bargain is confirmed, /discuss/discussPriceSecond with a new amount must answer "false", and so must a second /merchant/confirmDiscuss. Otherwise a buyer could reopen a settled price, or a merchant could create a duplicate order. Using only() on orders also shows that confirmation produced exactly one order.

What the tests must pin down is the order of messages as well as their arrival. The receiver reacts to the push the step expects. The pay screen opens for the order created at the buyer's final price. A confirmed bargain stays closed.